In the voicemail edit screen's record-button click handler, the stop branch hides the recording view with the bare literal 8, and the comment has to explain that this means View.GONE. The code should state its intent directly so readers do not need that explanation.

When recording is already in progress, VoiceMailEditClickListener's click handler takes the else branch. That branch hides the view from getRecordingStateView(), sets the button label back to R.string.Record, stops the recorder, and removes the progress runnable's callbacks from the button. The hide step passes the integer 8 to setVisibility. The comment above it exists mostly to say that 8 is View.GONE. That is fragile. A reader could easily mistake the literal for INVISIBLE, and the comment can drift out of step with the code.

View is already used in this file as View.OnClickListener, so View.GONE is available without a new import. I will pass View.GONE and trim the comment so it only describes what stopping does. The constant has the same value, so behaviour does not change and the other three stop steps stay as they are. No test should need to change. If one covers this path, it should still assert that the recording view is GONE after stop.